The shared result type returned by data sources and repositories is being renamed from DataResult to Result4. Code that still matches on DataResult.Success and DataResult.Error will not compile once the old name is gone. The private brands belt collector, and every other caller, needs to follow the new name so the build keeps working.

PrivateBrandsBeltCollector calls primaryService.value.fetchBrandBelt(sourceId, ids). It binds the result with an explicit DataResult<PrivateBrandBelt> annotation and branches on DataResult.Success and DataResult.Error. On success it fills brandTitle and the other fields from result.data and then clears isLoading. On error it clears isLoading and logs through AppLogger. The fetchBrandBelt signature now probably returns Result4<PrivateBrandBelt>, so the explicit annotation and both branch patterns must use the new name. I keep the annotation rather than dropping it, because it documents the expected shape. The branch bodies do not change.

This is a mechanical rename that runs across the project. ShoppingListLoader, NutrientsViewModel, CartDestinationChecker, FavoriteRepositoryImpl, ShoppingListsMapper and others get the same treatment, and each file's imports probably need checking too. No behaviour should change. A compiling build plus the existing tests for the success path (fields set, loading cleared) and the error path (loading cleared, failure logged) are enough to confirm it.